Several methods have names that say the wrong thing. In the add-members screen, `selectUsers` only narrows the shown friend list and checks nothing. Many list adapters have an `addToTop` that really replaces the whole list. These misleading names invite misuse, so they should describe what each method does.

In ActivityAddMembers, when the tag's user list comes back non-empty, the code calls `selectUsers`. Its own comment admits that no check marks change. It builds a new `tempFriendList` holding only the friends whose id appears in the tag's users. Matching relies on `UserPojo.equals`, because the probe has only `userId` set. I'm renaming it `showOnlyUsers` and dropping the "despite the name" apology from the comment. The note about equals stays, since that caveat is still true. Behaviour doesn't change: same call site, same toasts, same filtering.

The same naming problem exists across the adapters. Each `addToTop` assigns the caller's list as `entries`, so `setEntries` is the honest name. `LvSelectDefaultAlbumAdapter.setSelectPosition` takes an album id, so it becomes `setSelectAlbumId`. All callers need updating, and the compiler will catch any that are missed. A test should pin down two things: filtering keeps only friends whose ids match the tag's users, and the check state stays as it was.